The network API factories call ApiModule's provider functions through a `Companion` and wrap results in an unclearly named `Preconditions.d` helper. They should instead call the functions on the ApiModule singleton and use Dagger's standard null check for provided values. That keeps every API binding building and failing clearly on null.

Today `provideCommonApi(Retrofit)` in the factory calls `ApiModule.Companion.provideCommonApi(retrofit)` and passes the result through `Preconditions.d`. That name is unclear and says nothing about what it checks. If ApiModule is declared as a Kotlin object, its functions are reached through `INSTANCE` and there is no `Companion` to call. I'd still confirm that in the module itself. So the static helper should call `ApiModule.INSTANCE.provideCommonApi` and wrap it in `Preconditions.checkNotNullFromProvides`. That is the check Dagger uses for `@Provides` results, and it names the cause when a provider returns null. Re-adding a companion only to keep the old call path would add indirection for nothing.

The `get()` path still delegates to the static method with `retrofitProvider.get()`, so only that one call and the class doc and comment wording need updating. Every sibling factory needs the same edit: Gym, Quiz, Taxi, Books, Review, Auth1c, Meeting, Election and Helpdesk. A test should check that the factory returns the API built from the given Retrofit, and that a null from the module raises an exception instead of being handed on.